Across the activities, list views turn off their scrolling cache colour with a bare 0, and in a couple of places with 0x00000000. Readers can't tell at a glance that this means "transparent". The calls should say so by name and be consistent everywhere. Behaviour must stay the same.

In this file, handlelayout1 and handlelayout2 each build an RSharePCAdapter and set it on the list view. Each then calls setCacheColorHint(0). The integer 0 is a fully transparent ARGB colour, which tells the ListView not to paint a solid colour behind its rows while scrolling. The code works, but the literal hides its purpose. Other activities repeat the same call, some with 0x00000000 instead.

I'll switch both calls to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so runtime behaviour is unchanged. I prefer the named constant to explanatory comments beside each call, because the name documents itself. The sibling activities need the same edit, including the ones using 0x00000000. A comment in another activity that says "cache colour hint of 0" should be reworded to say transparent. A test would only confirm that getCacheColorHint still returns 0 after setup.